The account-screen adapters still parse menu and row type strings through the old TypeUtils helper. That parsing now belongs in the shared utility class in the base common package. The adapters should use that single shared source so there are no duplicate helpers and the build keeps working once TypeUtils is retired. Menus must behave as they do now.

Today AccountSubMenuAdapter calls TypeUtils.parseType in two places. In loadSubMenu it switches on menuType to pick the label and label-type string arrays, for example for nav_account_settings. In onBindViewHolder it switches on labelTypes[position], where nav_preferences builds the description line. The sibling adapters, AccountUpdateAdapter and AccountMenuAdapter, use the same helper for their switches, the header view-type check and the sign-up and app-version checks. I am moving every caller over to the base common AppUtils so TypeUtils can probably go away entirely.

The catch is that this file already imports com.evberen.yuppflix.util.AppUtils for getNavIcon. Java has no import aliasing, so I can't also import the base class under the same simple name. I keep the app import and write the base call fully qualified. Renaming or dropping the app import would mean touching more code for no gain. The TypeUtils import goes away. I still need to confirm that the base parseType returns the same Type values, including for unknown strings, as the old helper did. Tests should pin that each known label type maps to the same enum, that nav_account_settings still loads its arrays, and that header rows still get viewTypeHeader.